The OCR result screen does not work. Its view-creation method and visibility callback do not line up with the Fragment methods they are meant to override. The Glide request, the Gson setup and the OCR service call rely on calls whose meaning is unclear or that do not fit the real APIs. The screen should load the freshly cropped image every time it is shown, never a cached copy. It should then send the image for recognition and act on the reply, so the camera, crop and result steps of the OCR flow work end to end.

Right now `ResultFragment` declares `onCreateView` without the `Bundle` parameter, so it doesn't match Fragment's signature. It also overrides an unclear method `A(isVisibleToUser)`, which does its work when the flag is false. `CropFragment` has the same pattern, and its comments describe `A(false)` returning early when `photoUri` or `cropUri` is empty. Running on false matches `onHiddenChanged(hidden)`, where false means the fragment has just become visible, so I map both fragments to that callback. `setUserVisibleHint` would invert the meaning. For now I keep the existing parameter name and the explicit call from `onCreateView`, so the first creation still triggers the load once `cropUri` is set.

The Glide chain uses unreadable members. The intent is clearly to avoid stale images: the cropped file is probably written to the same place each time, so a cached bitmap would show the previous crop. `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)` says that directly. The Gson builder sets an unclear field to true; lenient parsing is the plausible meaning, and `setLenient()` is the supported way to ask for it.

The `Ocr` interface returns `Call<OcrResult>`, so calling `apply` on it and reading `status` doesn't work. The request already sits inside a `Runnable` wrapped in `try`, so a synchronous `execute().body()!!` fits better than switching to `enqueue`. A non-successful response gives a null body, and the `!!` then throws. That exception probably lands in the surrounding catch, which still needs a look. `status` itself is nullable, and comparing it to "succ" handles null fine.

Both fragments also need the `Bundle` import, and `CropFragment`'s comments should name the new callback. Tests should pin down four things. Showing the result fragment with an empty `cropUri` does nothing. A set `cropUri` loads the image without caching. A "succ" status sets the result and finishes the activity. Any other status leaves the screen open.